The book readers have three visible faults. Rotating the screen in the page reader drops the reader back to page 1 and resets the font size the reader chose. A book that has only one page still shows the Previous arrow, which leads nowhere. In the chapter reader, following a link to another chapter file does not reliably show that chapter. I want a rotation to keep the current page and font size, a single-page book to show neither Previous nor Next, and a tapped chapter link to open the linked chapter. Tests should cover all three so they cannot come back.

In BookViewActivity's onCreate, init() and OnenWEbView() run first, and only then is savedInstanceState read for CurrentPage, FontSizeDefault and SetProgressDefault. By the time the saved values are restored, the web view has already been set up and loaded from the defaults, so a recreated activity opens on the first page at the default size. The fix is to restore the bundle before init() and OnenWEbView(), so the first load uses the saved values. I prefer this to reloading a second time after the restore, because that would show page 1 briefly and load twice.

For the navigation arrows, NextPreviousHandleMethod in both readers checks the last-page branch first. With one page, index 0 is also the last index, so that branch wins and makes Previous visible and clickable. The existing comment already says the last-page branch wins in that case. Rather than reordering the branches, I keep the order and make Previous depend on CurrentPage > 0 in that branch. That hides both arrows for a one-page book and leaves multi-page behaviour unchanged.

For links, the page-loading code in both activities passes the field GLoadetHTNLContains to loadDataWithBaseURL, in both the night-mode and the normal branch, and ignores the content the method itself was given. That field probably still holds whatever was loaded last, so a link can load stale content. Using the method's own argument (s in BookViewActivity, str in EBookViewActivity) fixes this in both branches.

In the test file, the existing bookmark test gets an extra step. After the bookmark is cleared, it calls the web view client's shouldOverrideUrlLoading with the last base URL plus "1.html" and expects "Chapter 1" to be shown before the back-press dialog. The style-dialog test becomes a rotation test. It builds the activity through an ActivityController and, after the font and night-mode checks, clicks tv_plus and then Next, expects "Page 2", and recreates the activity. It then asserts that the new web view's default font size is 17 and that "Page 2" is still shown. The 17 is what this sequence should produce, and I will confirm it against the size step in the code.

A new test, aBookOfOnePageOffersNoOtherPage, covers both BookViewActivity and EBookViewActivity. It downloads a free book, deletes every unpacked file except 1.html, opens the reader, waits for the page to finish loading, and asserts that both iv_Previous and iv_Next are INVISIBLE. It needs the View import. The test checks visibility after the page has finished loading, because that is when the arrow state is settled.